The profile-editing tests check that a user can change their nickname, birthday and avatar from the user-info screen, and that the backend and the session keep the saved values. Binding a WeChat account from that same screen has no coverage. A regression in this flow, whether in the tap, the auth reply or the account link, would go unnoticed. We want the test to cover the full path: the user starts the WeChat bind from user info, WeChat returns an auth code, the screen confirms the bind, and the backend links that WeChat identity to the signed-in user.

The test aBirthdayAndAnAvatarAreSaved signs a user in and builds UserInfoActivity. It opens the birthday row and the avatar editor through MyDetailsActivity, feeds a cropped bitmap back through callOnActivityResult, and waits until user.headurl matches UserSession.getHeadUrl(). Then it checks AccountEndpoints.state().heads. Nothing in it touches WeChat. I want to extend this scenario rather than add a new test, because the user is already signed in and UserInfoActivity is already set up. The test and the class comment then both describe the screen as also binding WeChat.

The bind row has no binding field I can reach, so I click it by position: child 25 of the binding root, cast to ViewGroup. That ties the test to the layout order. The alternative is to add an id to the layout, but nothing besides this test file changes, so I accept the risk and probably should confirm that index 25 really is the WeChat row. After the click, the real SDK never replies in Robolectric. I drive the reply myself: I build a WXEntryActivity, call onResp with a SendAuth.Resp whose code is "c3", and let the app exchange that code with the backend. This needs the imports for ViewGroup, WXEntryActivity and SendAuth.

The test should pin two things. First, the user-facing result: ScreenTests.await on the root finds the R.string.wechat_bound text. Second, the server-side link: Backend.store().usersByWechat maps "union-wx-c3" to this user. That key format is probably how the fake backend turns a code into a union id, and I still need to check it. Waiting on the UI first also covers any asynchronous network call before the store assertion runs.